When a repeating event that has an end date is reopened in the editor and saved again, the end date is lost. The reopened rule does not keep the start and end dates the event was stored with, so re-saving quietly changes the event. It should come back exactly as it was saved. The editor tests also need to be stronger. Several of them read a value back from the screen and compare it with itself. Strong reminders for members and the widget's quick create have no tests at all. These gaps let regressions like this one go unnoticed.

Today `RepeatViewModel.initRepeatData` rebuilds the rule from `getCustomRepeatDataSourceStr()` and publishes it. It never touches the rule's calc start and end dates, so when the editor reopens a saved repeat event, the `RepeatRule` it holds has default dates, not the stored ones. Saving that event writes the defaults back. An event that was meant to end a year out stops having that end. The fix belongs in the view model: when the event is non-null, copy `getCalcStartDate()` and `getCalcEndDate()` onto the rule next to the serialized rule. The null-event path should stay as it is, keeping the rule and publishing it again.

I could instead have the editor patch the dates in just before saving. But the view model already owns reading the event into the rule, and anything else that observes `repeatLiveData` should also see the real dates. So restoring them at load time is the more honest place. I restore the start date as well as the end date, because both belong to the stored event and leaving one out would cause the same drift.

The test that guards this is `reopenedEventShowsWhatWasSaved`. It already checks that the server's event is unchanged after reopening and pressing 保存, but it never sets an end date, so the bug slips through. I'll open the end date picker with `select_end_date_view` and check that the year wheel holds 31 items, which matches the 2009 to 2039 range. Then I'll turn that wheel on by one row and back out. The test should assert that `calcEndDate` is today plus one year, and then that the re-saved event equals the first save.

Several assertions in this file are weak. They read `timeValue` or `repeat_select_time_tv` off the screen and then expect the server to hold that same text, so a wrong drag still passes. I'll pin the values the gestures actually produce instead: 10:20 for the one-off event, tomorrow at 9:45 for the to-do reminder, 提前 15 分钟 with 0_-15 for the relative reminder, and 10:45 for the reopened repeat time. I'll also remove the `System.out.println` calls.

The gesture helpers can be simpler. `drag` and `turn` differ only in whether the finger moves or taps below the centre and in when it lifts, so one `touch(view, dx, dy)` covers both, including the frequency wheels and the end-year wheel. Small helpers like `newEvent`, `text`, `tag`, `back` and `confirm` take out repetition. `confirm` no longer needs the empty `StandIn.until`. Deletion tests should wait until the event is gone and the host is finishing. The setup writes only the morning reminder key, matching the comment about what MainActivity writes for a new account; that is probably what the app does now, but it still needs a check.

I'll add two new tests. `strongReminderIsForMembers` checks that a non-member who taps 强提醒 lands on MembershipFragment. After `server.setMembership` and refreshing `CalendarHelper` from the user record, the same tap should open the seek bar. Dragging the bar fully right should save `reminderType` 2 with an interval of 70. `widgetQuickCreateSavesATodo` checks that the widget activity finishes, saves a type-2 event, and broadcasts the refreshtoday action so Today updates.